The forgotten-password test opens the reset screen on its own, so it never proves that a user who starts from the login screen returns there once the password is reset. It also never checks that the new password actually works for signing in. The test should follow the real path in from login, confirm the reset screens close while login stays open, and sign in with the new password.

Right now forgottenPasswordIsResetAfterSmsCodeAndName builds SHForgetPSActivity directly with Robolectric. It walks the SMS code, the check step and the update step, then waits until the stub server's user.password becomes "newpass123". Nothing shows how the flow ends. If the reset screens stayed open, or if they closed the login screen too, the test would still pass. It also only checks server state and never checks that login accepts the new password. So I'll start from SHYMSLoginActivity, tap m_forget_pw, and reach the forget screen through next(). That also exercises the real intent.

After the password changes, I'll assert that forget, check and update are all finishing and that launcher is not. Then I'll call AppStartTest.signIn with "lisi0002" and the new password and expect SHSelectSystemActivity. next() now routes through AppTestSupport.start, so the screens it opens are tracked for later cleanup. Resetting user.password to "abc12345" at the end stays in place so other tests keep the shared account. I still need to look at whether signIn leaves stray screens that could disturb later tests.